The scan screen and MainActivity's scan tab each run their own copy of the code-to-check-in flow. Each keeps its own guard against handling the same code twice. Each makes its own attendance request, shows its own loading dialog and toasts, and sets its own two-second rest after a refusal. The copies have already drifted apart in small ways. Any fix has to be made twice. Both places should keep working exactly as users see them now: one code handled at a time, a short pause after a refused check-in, the same messages on success and failure, and each screen's own follow-up after success.

Right now QrCameraView only owns the camera. It decodes each preview frame with zxing and calls mListener.onCode every time a frame yields text, which can be many times a second. Both CaptureActivity and CaptureFragment therefore keep an isHandling flag in onCode to drop repeat frames. Both call getAttendScore with the organizationId from UtilSP, and both show LoadDialog with "正在签到". On a server refusal both toast "签到失败！" and post a Runnable on their own Handler that clears isHandling after a RESCAN_DELAY of 2000 ms. On success both toast "签到成功" and then do screen-specific work. The activity broadcasts "activeDetail" when it has an activityId, and then finishes. The fragment opens ActiveDetailActivity.

The duplication comes from the view handing over every decoded frame, so each caller has to rebuild the gating. The check-in call itself is also identical. I want the "one code at a time" rule to live in the view, since only the view sees frames. So onPreviewFrame will set isHandling before calling the listener and skip while it is set. Callers then get two ways to resume. scanAgain clears the flag at once; the fragment's "CAPTURE_FRAGMENT" broadcast receiver needs that in place of its own flag reset. rescan clears it after RESCAN_DELAY. The activity uses rescan when the code is not this activity's code, and the refusal path uses it too.

I'll also move the network check-in into the view as checkIn(action, activityId, onCheckedIn). It takes the NmcAction from the caller, because the activity has `action` and the fragment has mActivity.getAction(). The success follow-up differs per screen, so it comes in as a Runnable, while dialog, toasts and rescan-on-error stay inside. I considered a shared helper class or a base fragment, but the two callers are an Activity and a Fragment with different bases. Both already hold the view, so the view is the natural common point. It also keeps Handler and delay handling next to the flag they touch. The cost is that a widget now knows about NmcAction and the network. I accept that to get a single copy.

Edge cases. rescan must post a single reusable Runnable field, not a new anonymous one each time. Then onDetachedFromWindow can call handler.removeCallbacks and no post runs after the view is gone. A scanAgain call while a rescan is pending just clears the flag early; the later post clears it again, which is harmless. On success nothing resets the flag in the view. That matches today: the activity finishes, and the fragment waits for its broadcast to call scanAgain. close() doesn't touch the flag, so after open() again the view stays gated until someone resumes it. That also matches today's callers, since their flag survived camera cycles too. The activity's wrong-activity check runs before checkIn and uses rescan, so the 2-second rest covers that toast as well.

Other changes: both callers drop their isHandling, Handler and RESCAN_DELAY fields and the imports they no longer need (AttendScoreCall, AttendScoreRes, UtilSP, LoadDialog, okhttp3.Call, and ToastUtil in the fragment). Their onCode becomes a straight call into checkIn. The class comment on the view should describe the one-at-a-time hand-off.

A test should check several things. Repeated decoded frames reach the listener only once until scanAgain. After rescan the listener is held back for the 2000 ms delay and fires again after it. An error from getAttendScore dismisses the dialog, toasts and leads to rescan. A success runs the given Runnable exactly once. Detaching the view cancels a pending rescan.